The lists-and-decks UI tests include one that pins exactly how the quantity dialog filters typed text: a leading minus is dropped and a third digit is cut off. That is a property of the input field, not of lists. The suite should cover list and deck behaviour only, so that check should go.

Right now quantityStaysWithin0To99 creates a list "Fav", adds Darkfang to it, and opens Lists. It then types "-7" into the quantity dialog and expects "| 7x |", and types "123" and expects "| 12x |". These checks really test how the text field drops the sign and stops at two characters. If that field changes, the test breaks even though nothing about lists has. I am dropping the whole test rather than loosening its assertions, because anything left would still describe keystroke filtering instead of list behaviour. No production code needs to change.

The Javadoc above it, "The quantity dialog takes two digits and no sign: 0 to 99.", sits above the @Test that stays. Unless I remove it too, it ends up on messagesForNoListAndNoDeckAndWhatToDo, which it does not describe. I need to check that. I should also probably confirm that the create, add and setQuantity helpers are still used by other tests, and whether the 0 to 99 range is covered anywhere else.